The GraphQL model classes depend on several in-house helper packages. CatalogueProduct, for example, uses a checks.Checks utility for null-tolerant equality, and other classes use their own copies of similar helpers. These classes should instead rely on the Kotlin runtime and Apollo library types the project already ships with. That cuts duplicated plumbing and keeps equals behaviour consistent across the models.

CatalogueProduct.equals compares id and gender by identity. Its nullable or object fields (category, image, rebrandImage, name, unit, volume, localizedVolume, brandInfo) go through Checks.areEqual from the checks package. Sibling models follow the same pattern but import the helper from different places. PerfumeTag uses checks.Checks, FilterValue calls it fully qualified, and ProductObj imports util.Checks. The adapters also use their own JsonAdapter, ResponseAdapters and ListFactory. Kotlin's Intrinsics.areEqual has the same null-tolerant equals semantics, so I am swapping the import and each call in CatalogueProduct. The comparison order and the identity checks on id and gender stay exactly as they are. Rewriting the fields with Objects.equals would also work, but Intrinsics matches what the other models and adapters are moving to, which keeps the codebase uniform.

The main edge cases are null on one or both sides for each compared field. Those must still yield true for null/null and false for null/non-null. After the change I still need to check whether anything else references checks.Checks, and whether the helper package can then be dropped. A test should build pairs of CatalogueProduct instances that differ in one nullable field at a time, including nulls, and assert equals and hashCode stay consistent.